When a guest signs in and their lists are merged into the user's lists, properties that exist on only one side are not reliably carried over. This applies to list properties and to list item properties. The merge answer should also name the lists that survived. Today a list's properties set by the guest can be lost when the user has a same-named list without them. An item property the user set should also survive when the guest's copy of the item lacks it. Merged lists should end up with the union of their properties, and callers should see exactly which lists were kept.

The merge runs through ListMergeService.process with a ListMergeRequestInternal that carries the real user id, the guest's fake user id and a locale. It returns lists from getLists(). I want a test that drives that service directly, the same way the event consumer would, and checks what was kept. The merge is normally triggered by a message, so this test belongs next to the other event tests and autowires ListMergeService.

One likely cause of lost item data sits in ListItemRepository. It declares findAllByListIdAndCollectionId twice, once taking a single String list id and once taking a List of ids. For the list overload, Spring Data derives an equality test on listId against the whole list. That probably matches nothing, so a merge that loads items for several lists at once sees none of them. Renaming that overload to findAllByListIdInAndCollectionId makes the query an "in" match. Every caller of the old list overload then has to switch to the new name, and I still need to check the merge code for those calls. The property fill itself, taking a key from the side that has it when the other side lacks it, lives in the merge process and also needs a look there.

The scenario has to cover three cases in one collection. A same-named WISHLIST "Gifts" has colour=red only on the guest side, and the user's copy should gain it. A same-named SAVEFORLATER "Shoes" holds item K1 on both sides, with size=M only on the user's item, and that property must survive. The collection is created with allowSingleListType FAVORITES, and both sides own a FAVORITES list. Only one may remain, and the expected outcome is that the guest's "Guest favourites" replaces "Own favourites". I pin that down rather than leave it implicit, because it is the edge case most likely to disagree between what the service returns and what it stores.

So the test checks two things that must agree. The names returned by process are collected into a TreeSet so that order does not matter, and they must be Gifts, Guest favourites and Shoes. The lists stored for user 921 must be the same three. Then I fetch the user's Gifts list and expect colour red. I fetch the user's Shoes list and expect its first item to still carry size M. I use the user's own list ids, created before the merge, for these reads. That shows the user's lists were kept and enriched, not swapped for the guest's copies.

Fresh user ids 920 and 921 and collection number 63 keep this test apart from the others in the class. Those other tests share the broker and store, so reusing their ids could mix their data into this merge.